In the bottom choose dialog, items the caller marks as grey never show the grey ripple background; every row looks the same. The marked rows should display the grey background so callers can visually set certain options apart.

Right now the dialog walks over the entries of isGreyArr and, for each one, inflates a fresh ItemDialogCenterBinding and, if its value is true, sets ripple_grey on its flRoot. That binding is never added to the layout, so the work is thrown away. The loop also ignores each entry's key, so even if the view were kept there is no link to which content item it is meant for. The rows actually shown are inflated later in the content?.forEachIndexed loop, and those never see the grey flag.

The fix is to apply the background inside that content loop, on the binding that really goes into the layout, by looking up isGreyArr?.get(index) == true. isGreyArr is probably a Map keyed by content position, since it exposes entries and is looked up by index. Then I can drop the separate loop. The == true check covers a null map and missing keys, so those rows keep their default background. The enable/disable logic is a separate check on its own list, so a grey row can still be enabled. A test should check that only the rows flagged true get the grey background and the others stay unchanged.